ProEngInfoManager is now Kotlin-style. Its state is reached through properties such as context, uerInfo, baseUrl, currentTrainInfo and isEnterInRecord instead of getter and setter methods. Callers across the module, including the HTML converter helpers, still use the old getContext()-style calls and no longer compile. Every call site needs to use the property form.

In this file, convert2FillHtml and convert2MatchHtml both take an optional Context parameter whose default is ProEngInfoManager.getContext(). Other files use the same old forms. The DAOs and request models call getUerInfo() and getBaseUrl() in default arguments. SubSystemSelectFragment calls setEnterInRecord and setSubSystemData, and the fragments override getToolbarTitle(). Since the manager exposes properties now, I'm switching each call to the property form. Here that means the default becomes ProEngInfoManager.context, which is still nullable, so the meaning doesn't change.

I'm not adding compatibility shims on the manager, because a full sweep leaves one consistent style. I'll also update the other call sites that use the old forms. That includes the toolbarTitle overrides, the ProViewStateHelper named arguments, and the DAO parameter renamed to trainStage, whose :trainStage placeholder in the @Query has to match.

The real test is that the module compiles. A quick check should also confirm that a default-argument call with no context still produces the same HTML.